CoordFormat's setValue misbehaves on bad input. When the string fails a format check, it shows a dialog but keeps parsing anyway. A string longer or shorter than the template can then throw, and a malformed one can overwrite the stored point. Setting a value also throws away the point's z component. Separately, under a comma-decimal default locale such as German, the seconds print with a comma. That produces text that setValue itself rejects. A rejected string should leave the previous text and point untouched, z should survive a good set, and formatting should not depend on locale.

Today setValue compares the string's length with checkTable and walks it character by character. When a check fails it only creates a JMessageDialog and carries on. If the string is longer than the template, the loop runs to the string's length and checkTable.charAt throws. Other bad input can still reach substring and parseInt below. Even when parsing gets through, pointDegree is rebuilt with z set to 0.0, so any altitude is lost. The format method takes its DecimalFormat from NumberFormat.getInstance() under the default locale. Under Locale.GERMANY the seconds come out as "26,0", and the '.' check would flag that.

My fix is to return immediately after each dialog: the length mismatch and every per-character failure. Only one message shows per bad string, and nothing after the checks runs. That keeps the stored text and pointDegree exactly as they were. Returning early also removes the out-of-range charAt, because the loop never starts when the lengths differ. When the new point is stored I carry pointDegree.z over instead of writing 0.0. For formatting I ask for the instance with Locale.US explicitly. I prefer that to switching on the default locale, because the output is a fixed machine-checked template.

The test should cover two things. First, under Locale.GERMANY, a point at about 79°53'02.3"W, 33°56'26.0"N must format as "335626.0N  0795302.3W". Second, one CoordFormat built at (12.5, -5.25, 7) should be fed a string with the hemisphere letter replaced and then a string one character too long. Both dialogs should appear, with the N/S text and the plain "not completely filled out" text. getLatLon and getDegreeValue, z included, must be unchanged afterwards. The test disposes both dialogs so later tests are not disturbed.